When another page of movies loads, the adapter gets told that the wrong range of rows changed. The start index is derived from the page size, and the count is inflated by the full item total. The grid should be told about exactly the rows this page appended, even when adult titles are filtered out, so paging redraws correctly.

In MoviesCallback, once the loop has appended the page's movies to fragment.items, the code calls adapter.a.c with start set to the page size minus one and end set to the page size plus the current item count. The existing comment's example gives 19 and 60 for a 20-movie page with 40 items held. Neither number describes the new rows. I read the call as taking a start position and an item count, as in the sibling callbacks. The start should be the old size of items. The count should be however many items were actually appended. With the adult setting off, that count can be smaller than the page.

So I record fragment.items.size() before the loop and pass that as the start. After the loop I pass the difference from the new size as the count. I don't use the page size, because it ignores filtering. CategoryCallback, MoviePageCallback, MoviePageCallback2 and SeriesPageCallback get the same fix. A test should check that a 20-movie page after 20 items gives 20 and 20, and that a page with filtered adult titles reports only the rows kept, possibly zero.